The smart button list adapter decides how to present each button by comparing its function type against the bare numbers -1 and 0. These checks are spread across the menu setup, the menu click handling, the title lookup and the row rendering. A reader cannot tell what -1 or 0 means without tracing into the button data model, and one mistyped number would quietly give a button the wrong menu or styling. The adapter should express these checks with the button data's named function type values. Every button should look and behave exactly as it does today.

The adapter branches on `buttonData.getFunctionType()` in several places. When it builds the popup menu, it starts from the `smartbtn_menu_undefine` array. If the type is not -1, it switches to `smartbtn_menu_appliance` when the type is 0 and to another array otherwise. `menuClick` treats -1 as an undefined button, where only position 0, the delete dialog, does anything, and 0 as a controller with its own switch on `SMART_BTN_MENU1` and the other positions. `getTitle` uses the room hub name when the type is 0. `setItem` shows the warning icon for -1. For any other type it chooses the function label, background, title icon and control button image by testing whether the type is 0.

The behaviour is not the issue. The issue is that the same two literals carry meaning in ten spots. Nothing in this class says that -1 means "not yet configured" and 0 means "controller", and the comments "undifined smart button" and "undefined smart button" and resource names such as `smartbtn_menu_appliance` are the only hints. If anyone ever changes a value, or a new type is added, every one of these sites has to be found by hand. Named constants on `ButtonData` fix this. I expect them to be `FUNCTION_TYPE_UNDEFINED` for -1 and `FUNCTION_TYPE_CONTROLLER` for 0, but I still need to confirm that they exist there with exactly those values, because the replacement only preserves behaviour if they do.

I prefer the constants on the data class to a local enum or private constants in the adapter. The meaning of the type belongs to whatever produces `ButtonData`, and other classes probably read the same field, so one definition keeps them in step. I am not turning the ternaries in `setItem` into a switch or restructuring the branches. Every comparison keeps its operator and direction. I also keep the fallback intact: any type that is neither undefined nor controller still goes down the identity path, which gives the other menu array, the `smart_button_type_identity` label and the index-1 resources. Values outside the known set, if they ever appear, therefore behave exactly as before.

Nothing else in this file has to move. The menu position constants and string array resource names stay as they are. I should search the rest of the project for other raw -1 and 0 comparisons against the function type. Those can be handled separately, and they don't block this change.

A test should pin down the mapping from type to presentation. An undefined button gets the undefine menu, and only position 0 opens the delete dialog. A controller gets the appliance menu, the room hub name as its title, the control label and the index-0 resources. Any other type gets the identity label and the index-1 resources. It should also assert that the constants equal -1 and 0, so the replacement cannot drift silently.